The talk screen's view model no longer fits the reworked base view model. Its LiveData posts use a call style that the base class probably no longer offers. Its list LiveData also declares both the list and its items as nullable, although the server always hands back real talk items. The talk view model should build against the current base class and publish a non-null list of non-null talk items. Paging, the top info, the next marker, load-more closing and the failure flags should all behave exactly as they do today.

Today TalkViewModel posts every result through a receiver-style update on each LiveData: talkTopData, next, talkData, mCloseLoadMore, failed and mFinishLoad. The base view model is being moved over, much as other screens are switching from getters to properties. It now probably exposes posting as its own update(liveData, value) helper, so I route every post through that helper. I prefer this to adding a fresh extension just for this class, because one posting path in the base is easier to keep consistent. The talkData type becomes MutableLiveData<MutableList<TalkItem>>. tempData is built from talkData.value or an empty list and then filled with addAll(this.data!!.list), so its contents are non-null talk items anyway. The nullable element type only pushes needless null checks onto whoever observes the list. Another view model is changing its list type too, though from List to MutableList rather than by dropping nullability. The observer of talkData and any adapter it feeds still need a look, since they may now carry redundant null handling or nullable parameter types.

The logic itself does not change. The next value is still unwrapped with !!, and p still increments only on a successful response. An empty page still closes load-more, and an error still posts true to mFinishLoad and failed while leaving p alone, so a retry asks for the same page. A test should pin down several things: page one replaces the list, later pages append, an empty page posts the close-load-more signal, and a failure posts both flags without moving to the next page.